UI layout components, such as the linear layout, and SUIRect have no place on the GameObject where they can publish what they build: the layout, the rect, its coordinator view and its layout injection. Code that needs these has to search the object's components. Code also needs a simple way to ask whether an object is the one selected in the editor's inspector. The aim is direct, per-object access to both.

GameObject keeps only a transient hasUIRect flag for UI. It has no field that holds the layout a component like SUILinearLayout builds, and none for the SUIRect together with its SUICoordinatorWorker view and SUILayoutInjection. I'll add transient fields for these: one for the SUILayout and three for the rect, its view and its injection. The owning components set these fields, and code that needs the layout reads them directly instead of looking through the components. Making them transient keeps them out of serialization, like hasUIRect. They are null whenever no such component exists or the rect isn't attached. The rect and layout components have to set them on attach and clear them on detach, so they don't hold stale references. That code is elsewhere and still needs a check.

For selection, I'll add isEditorSelected. It compares Core.editor.inspectorConfig.selectedGameObject with this object, and it guards against a null editor or a null inspectorConfig, so calling it at runtime outside the editor returns false. Tests should check that the fields start out null, and that isEditorSelected is true only for the selected object and false when there is no editor.